Notification ids are passed around as bare integers such as 5, 10, 54, 91 and 5006. Nobody can tell what an id means or which posters and observers belong together. Every call site should name the notification it means, so the pairings are readable and the ids cannot drift apart.

FeedErrorAdapter registers with NotificationCenter for id 5 when attached to a RecyclerView and removes id 5 when detached. In didReceivedNotification it checks id == 5 and refreshes row 0 with PAYLOAD_UPDATE_PROGRESS. The same literal appears three times, and even the comment calls it "event 5". If one copy were mistyped, the observer would never fire, or it would never be removed and would leak the adapter. NotificationCenter probably already defines named constants. I will use NotificationCenter.cardsNotify at all three places: add, remove and compare.

I won't add a private constant in this adapter, because other call sites need the same shared name. The same swap runs across the project, for example nextCard, logout, musicUpdate and ideaPromoCardsSeenStatusNotify. cardsNotify needs to equal 5, or posters elsewhere have to use the same constant; that still needs a look. A test should post cardsNotify while the adapter is attached and check that row 0 gets the progress payload. After detaching, the same post should do nothing.